Several dialogs and popups read their tablet and popup sizes from a resource class called DimenResources2. These values are plain integers in dp, and are read with getInteger and then converted to pixels. The class name implies dimension resources, and the "2" suffix is unclear. We want these size lookups to come from a clearly named integer-resource holder, with every dialog and popup keeping the size it has today.

Today StoreDateTimeDialogFragment, on tablets, reads store_dialog_width and store_dialog_height through getResources().getInteger(DimenResources2...). It then converts them with TypedValue.applyDimension using unit 1, which is dip, and the display metrics. So these are integer resources treated as dp, not dimen resources. The holder's name misleads readers into expecting getDimension semantics. I could switch these to real dimen resources and drop the manual conversion. But that would touch the resource XML and the sizing logic in every caller, and it risks rounding differences. A rename to IntegerResources keeps the behaviour identical and only fixes the name.

The same pattern appears in TimePickerOpener, CommentCardDialog, DateClickListener, MessageDialogFragment, PostCardDialogFragment, OptionsPickerClickListener and CompanyClickListener. All their imports and references move together, and whatever defines the holder has to provide the same field names under the new class. I still need to check for any leftover DimenResources2 users elsewhere. A test should pin the tablet dialog's pixel size, the dp value times the density, so it stays the same after the rename.